The DTO classes in the mobile API package import Intrinsics, JsonClass and a string helper from a package named "unnamed" instead of the real Kotlin runtime and Moshi libraries. The DTOs should rely only on the real libraries so they build and their Moshi adapters can be generated.

Right now GetCurrentUserSingleUseSignInTokenResponseDto takes its annotation and null-check helper from the "unnamed" package. Its toString goes through MessageBuilder4.concat, a helper whose purpose is unclear. The same pattern appears across the sibling DTOs. Some call concat and some call build. At least one, FlagFeedItemRequestDto, uses a terse Intrinsics.j. I am pointing the imports at kotlin.jvm.internal.Intrinsics and com.squareup.moshi.JsonClass, which are the real sources of those names. That way @JsonClass(generateAdapter = true) is picked up by Moshi's code generation.

For toString I am using plain string concatenation rather than finding a real equivalent of MessageBuilder4. The sibling DTOs drop that helper too, and plain joining gives the same "ClassName(field=value)" shape, including for a null field. Any remaining short Intrinsics calls such as j still need a look in the other files so they map to checkNotNullParameter. A test should pin down the exact toString output and check that a JSON round trip works through the generated adapter.